The settings screen's view model does not build: it asks each coordinate system for the regions (areas) it is made for, but coordinate systems have no such information. The code should compile, and the grouping of systems by the user's preferred region should behave consistently. None of the app's systems is tied to a region, so each should count as one without areas.

In SettingsViewModel, the code sorts coordinateSystems into two groups. The first holds systems whose areas include one named like preferredCoordinateSystemName, compared case-insensitively. The second holds systems with no areas. Both loops call system.getAreas() on models.CoordinateSystem, which probably has no such member, so the build breaks. I could add an areas field to CoordinateSystem itself, but that means touching the model and everything that builds it, only to store empty lists. I could also drop the grouping, but that loses its intent. Instead I'll add a Kotlin extension property, areas, on CoordinateSystem, placed beside Area in modeltypes. It returns an empty list, and its doc says the app's systems list no regions. Java reaches it as AreaKt.getAreas(system). I'll also give coordinateSystems the type List<CoordinateSystem>.

With empty areas, the match loop never sets matches, so the matching group stays empty and every system lands in systemsWithoutAreas. The existing comment that the two groups never share a system still holds. A test should pin both points: no system matches any preferred name, including differently cased ones, and every system is counted as without areas.